A TGTitle placed in a layout without a title attribute crashes when it is inflated. The title should be optional: a TGTitle with no title should simply show no title text, so screens that only need the bar and its buttons can use it without a crash.

In the constructor, TGTitle reads its styled attributes and takes the title from index 5 with typedArray.getText(5).toString(). When the attribute is not set, getText returns null, and the toString call throws a NullPointerException during inflation. That is the whole failure. The other reads here already tolerate a missing attribute: the color read defaults to "#ffffff", and the size read returns -1, which means the layout keeps its own size.

The smallest fix is to read the value with getString(5). It returns null when the attribute is absent and skips the toString call. I could wrap getText in a null check, but getString gives the same result more directly. The null now reaches the code that sets the title. I still need to confirm that this code passes it to setText, where null should show an empty title, and does not call anything on it, such as a length or equals check. A test should inflate a TGTitle with no title attribute and check that the title is empty, and check that a given title still appears.